The view model that stores saved parking points is called SpeedoMeterViewModel. Every parking screen holds it in a field named speedViewModel. It has nothing to do with a speedometer, so a reader opening the parking screens is misled about what it does. I want the class and the fields that hold it named for parking. Saving, listing and deleting parkings should keep working exactly as they do now.

Today PinParkingActivity declares `val speedViewModel: SpeedoMeterViewModel by viewModels()` and calls `speedViewModel.addParkingPoint(ParkingPoints(0, name, pickedAddress, point.latitude, point.longitude))` when the save dialog confirms. The class itself only builds a Room ParkingDatabase named "parking_points" and exposes parking operations, so the name is simply wrong. I'm renaming the class to ParkingViewModel and moving its file. Keeping a typealias or a thin subclass under the old name would leave the misleading name in circulation. Every user has to move to the new name anyway: MapsParkingActivity, SavedParkingsActivity (deleteParkingPoint, parkingPoints) and the ParkingTest suite, which constructs the view model directly.

In this activity the work is the import, the field renamed to parkingViewModel, and the one call site. Behaviour doesn't change. `viewModels()` still resolves by type, and the class keeps its Application constructor. While I'm in MapsParkingActivity I'll fix the nearby names too: addMarkerOnMp becomes addMarkerOnMap, locationMethod becomes showCurrentAddress, and getAddress's Location parameter is renamed from latLng to location. I'll also update the comment that mentions the marker function. The existing tests are the check here. Saving through the pin screen, listing, navigating and deleting should still pass, now against ParkingViewModel. I should probably search the rest of the project, layouts and any other references, for leftover SpeedoMeterViewModel mentions.